The share dialog for the current patch still relies on the old activity-level helpers. With the native calls, the listener interfaces and the memory utilities now in their own packages, it no longer fits the rest of the app. The patch object's artwork and export methods have also changed. The dialog should work the same way the properties, SoundCloud and community dialogs now do. Sharing has to keep working end to end: editing tags and a comment, generating missing artwork, exporting, and uploading after a login refresh.

Right now setupDialog gets the patch from OFActivity.getCurrentPatch(). The upload path builds its artwork check from getArtworkFilePath(true) and falls back to generating artwork from getScreenshotFile(). It calls a synchronous export(tags, comment, user) and then asks the patch for its exported rtp and artwork files. The login refresh goes through tryRefreshLoginSession(mActivity, listener). All of these now sit elsewhere or have new signatures. The properties dialog already reads the patch through the jni bridge N. They use getArtworkExpectedFilePath and getIconFile, and they pass OFActivity.getMibedorUserData() to the session refresh. This dialog is the one that has fallen out of step.

I'll import Patch and N from the jni package, ListenerUserTransactions from the listeners package, and UtilsMemory from utils. Then I'll switch each call site to its counterpart: N.getCurrentPatch(), getArtworkExpectedFilePath(true), GenerateAndSetArtworkFile(getIconFile()), and the user-data overload of tryRefreshLoginSession. I'm not adding local shims that forward to the old names, because the other dialogs have already moved. The patch is still captured once, when the dialog is built, and the upload reuses that object, as the existing comment says.

Export is the part I'm least sure about. The only form available now is exportAsync, which takes the activity. The very next lines read getExportRtpFile() and getArtworkFile() and hand them to the upload. I need to look at whether exportAsync finishes writing before those reads, or whether the upload has to wait for it. A test should share a patch that has no artwork and confirm two things: the artwork is generated from the icon, and the rtp file exists and is complete when the upload starts.